The scene config keeps its ad probabilities, interstitial weights, animation weights and animation rates in insertion-ordered hash maps. These maps hold only a few entries each, so I want them on Android's lighter small-map type. Weighted picking must still choose each key in proportion to its weight.

Right now `init()` resets `adProbabilities`, `interstitialWeights`, `animationWeights` and `animationRates` to fresh `LinkedHashMap`s. Each map gets only a handful of keys from the JSON config, so a full hash map per entry is more than these need. `android.util.ArrayMap` fits small maps better, and the ad manager's cumulative helpers probably work with `ArrayMap` already. So I'll build all four as `ArrayMap` and drop the `LinkedHashMap` import. `HashMap` stays imported, so any other maps in this file still need a look. The field declarations are probably `Map`-typed, which means their types don't have to change.

The catch is ordering. `ArrayMap` iterates in key-hash order, not insertion order. Cumulative ranges built from these maps can therefore land on keys in a different sequence than the JSON lists them. That is fine as long as nothing depends on which key owns which roll range. The test should pin this down. It uses Robolectric so `ArrayMap` works in a unit test. It sweeps evenly spaced rolls through `pickKeyByRoll` and, after `buildCumulative`, through `pickWeightedKey`. Then it asserts the pick counts per key are proportional to the configured weights, using a sorted map so the check doesn't rely on iteration order.